The auth-code resend countdown in the quote bid modify screen keeps its tick count in a field named TIME. That all-caps name reads like a constant, yet the handler changes the value on every tick. The field should get a name that follows the usual member-field style and says it counts ticks. The countdown behaviour must stay exactly the same. The sibling quote screens should be renamed the same way so they stay consistent.

Right now TIME is a private int that starts at 0. The message-2 handler shows (60 - TIME) + "秒", increments TIME and reposts itself after 1000 ms. Once TIME is at least 60, it re-enables mSendAuth, sets the text to "重新获取", resets TIME to 0 and removes pending message 2. Because the name is uppercase, a reader will assume it is a static final constant and skim past a value that is actually mutable state. I'm renaming it to mTicks, matching the m-prefix convention used by mSendAuth. I considered leaving the name and just adding a comment, but that still leaves the constant-looking name in every use.

This is a pure rename. The comparison, the 60 bound, the display arithmetic, the reset and the reposting all stay as they are. The javadoc above the handler mentions TIME twice, so it has to be updated too. QuoteBidNewActivity, QuoteNewActivity and QuoteModifyActivity each have the same field and handler, and they get the same rename. Any other reference to TIME in this class, such as code that starts the countdown, still needs a look. A test should pin down that the first tick shows "60秒", the last countdown tick shows "1秒", and the following tick re-enables the button and resets the counter.